ProviderStateObserver reacts when the active location provider is swapped, but it is written against unclear names: a base class `be.a_2`, a job type `kotlinx.coroutines.g1_2` whose cancel is `a(null)`, and a launcher `aa.j_2.k` that takes a dispatcher and an unexplained trailing integer. This makes the provider switch logic hard to read, review and test. I want it expressed through the standard Kotlin property observer and coroutine Job/launch APIs, so that stop, cancel and launch all read plainly. Switching behaviour must stay the same, including which collector runs on the default dispatcher.

Today the class extends `be.a_2<LocationProvider>` and overrides `a(Object, Object, KProperty)`. It casts both arguments to `LocationProvider` and returns early when they are equal. Otherwise it stops the old provider, cancels and clears `stateCollectJob` and `sourceCollectJob`, and cancels `pendingProvider`. If `alertActions` is set, it launches a new pending collector. For a non-null new provider it launches `ProviderFlowCollector` and `LocationForwarder`. All three launches go through `aa.j_2.k`. `ProviderFlowCollector` is the only one given `Dispatchers.getDefault()` and the flag 2. The other two get null and 3, which probably means "default context, default start".

I'll extend `kotlin.properties.ObservableProperty<LocationProvider>` and override `afterChange(property, oldValue, newValue)`. The typed signature removes the casts. The job fields become `Job`, and I'll call `cancel((CancellationException) null)`. From Java, the cast makes the choice of the single-argument overload explicit. I could call `BuildersKt.launch` directly with the same arguments. I prefer giving each collector a small launch method that owns its dispatcher. `ProviderFlowCollector` already gets one that launches on `Dispatchers.Default`, which keeps the off-main-thread start of `startLocationProvider` inside the collector rather than at every call site.

`ProviderFlowCollector` takes `(manager, provider)`, while the old call passed the provider first, so I must swap the argument order. `OverrideLocationCollector` and `LocationForwarder` need matching launch methods that return the `Job`. Those classes still need a look, as do any other places that build them with the trailing null continuation. `pendingProvider` must still receive the returned Job so the next switch can cancel it.

Some edge cases must keep working. Equal old and new values return before anything else happens. A null old value skips the stop and cancel block. `pendingProvider` is cancelled even when the new value is null, and a null new value gets no collectors.

Tests should check the following. Switching providers calls `stop()` on the old one and leaves both job fields null and cancelled. A previous pending job is cancelled, and a new one is stored only when `alertActions` is non-null. `ProviderFlowCollector` runs on the default dispatcher and sets `providerStatusFlow` to the result of `startLocationProvider`. Setting null launches nothing.